Several schema-handling problems in EntityType need fixing. A type upgrade that fails, including one blocked because upgrades are disabled by the system property, is silently ignored, so the caller carries on with a schema it believes is fine. Interface names that resolve to nothing or to a non-entity type still end up in the interface set. isInterfaceType reports record classes rather than interfaces. Matching a stored version stops the rest of version setup. Syncing versions leaves a spare empty slot. Schema setup should fail loudly on real errors and otherwise produce correct, consistent type metadata.

The worst problem is in the upgrade path. When upgradeLevel is above zero, upgradeType runs inside a catch of Throwable with an empty body, so every failure disappears. That includes the error raised when upgrades are disabled. I will catch RuntimeException only and rethrow it as Messages.FATAL_SCHEMA_ERROR, passing the cause and getName(), so the caller learns which type failed. Errors that are not RuntimeExceptions will then propagate on their own. The comment says the disabled-upgrade error is discarded along with other Throwables, which does not show that it is a RuntimeException; I need to confirm that.

In resolveInterfaces, only exceptions thrown by getTypeByName are skipped. A null result, or a type that is not an EntityType, still goes into the set, and the later cast to EntityType outside the try can fail. I will add a type only when it is an instanceof EntityType. That check also filters out null.

Three smaller fixes remain. isInterfaceType currently returns TypeUtil.isRecordClass(sysType), which does not match its name. I will make it check that sysType is non-null and is an interface. DatabaseContext relies on the old meaning when it decides whether to read an ObjectId through a TypeReader, so that caller has to call TypeUtil.isRecordClass(type.getSysType()) directly to keep its behaviour. Other callers of isInterfaceType probably need a look too.

In the version search, a matching field list sets versionId and then returns. That skips whatever follows the loop, so I will break out of the loop instead. When syncing versions, the new array is sized syncLength + 1, which leaves a trailing null past the synced versions. It should be exactly syncLength.

Tests should cover four things:
- a disabled upgrade surfaces as a fatal schema error;
- an unknown or non-entity interface name is left out of the interface set;
- isInterfaceType is true only for interfaces;
- after a sync, the versions array length equals syncLength.